Several screen activities put their opening braces on a separate line, while the rest of the codebase puts them on the same line. ShareQRCodeActivity is one of these. The style should be uniform so that diffs and reviews stay clean and readers don't have to switch conventions from one file to the next. Behaviour must not change.

ShareQRCodeActivity places the brace on its own line for the class declaration, for getContentLayoutId and for initViewsAndEvents. The other screen activities do the same: BeginnersMustReadActivity, WalletActivity, ShopPreviewWebActivity, OpenQQActivity and MarketingToolActivity. In those files the pattern also covers switch, if/else, try/catch and anonymous listener bodies. I will move each brace up to the same line as its declaration and join "} else {" and "} catch (...) {". I will not touch any statement, title string, layout id or comment.

Reformatting by hand keeps this change limited to the files I intend, which a whole-project formatter run would not. The risk is an accidental edit in code that carries logic, such as the else branch of onBackPressed. No test pins down formatting, so I only need to confirm that the code compiles and behaves exactly as it does now. A rerun of existing screen tests, if there are any, should be enough.